The preference file names and keys for username, username prefix, namespace and certificate data are typed as bare strings in several places: the activity base classes, the fragment base class and the framework utility. Those places have to agree exactly, so one mistyped string would quietly read or write a different value. Each name should be defined once and used everywhere, with every stored value left readable under its current name. A few confusing names should also be fixed: a local variable called View, a parameter called Certificate, and a boolean called isHttp that sets the HTTPS flag.

Right now BaseActivity reads and writes its preferences with string literals. getUsernamePrefix, setUsernamePrefix, getUsername, setUsername and setNamespace pass "base_url_and_username" as the file name, with "prefix_username", "username" or "namespace" as the key. The certificate methods use "certificate_data" with "certificate_path", "certificate_password" or "certificate_common_name". A comment in getUsernamePrefix even says it uses the same keys as BaseFragment, so both read the same values. BaseCompatActivity, BaseFragment and FrameworkUtil repeat the same literals. FrameworkUtil.isCertificatesInstalled also reads a "certificate_name" key. So the link between these classes depends on identical spelling in many separate places.

My fix is to define each file name and key once, in FrameworkConstants, and have every caller use that. I'm not adding private constants to each class, because the whole point is that separate classes share the values, and per-class copies would just move the duplication. A typed preferences wrapper would be a bigger redesign than this needs. While I'm touching these methods, I'll also drop the temporary locals that exist only to be returned, such as prefixUsername, filePath and CertificatePassword. Each getter becomes a single return with the same arguments.

The important edge case is data already on devices. The new constants must hold exactly the strings used today. If they don't, existing users lose their stored username, namespace or certificate path without any error. I also have to keep the key for the certificate common name separate from the "certificate_name" key that isCertificatesInstalled reads. They look alike, but they are different keys, and merging them would change when certificates count as installed. setCertificateInfo still makes two separate writes, one for the path and one for the password, and it still requires a non-null file. I'm only renaming its parameter from Certificate to certificateFile and updating the comment to match. setNamespace still writes both the preference and ServiceConfig.NAMESPACE.

The renames are a cleanup only. In setContentView, the inflated layout is stored in a local named View, which hides the type name and reads badly. I'll call it contentView in both BaseActivity and BaseCompatActivity. setIsHttpsRequest takes a boolean named isHttp, which suggests the opposite of what it sets. I'll rename it to isHttpsRequest. It still only assigns ServiceConfig.IS_HTTPS and still isn't saved. Parameter names in Java don't affect overriding or callers, so subclasses of these protected methods need no changes.

Other files have to change too. BaseCompatActivity, BaseFragment and FrameworkUtil get the same constant replacements. The dialog tags "progress_dialog", "alert_dialog" and "date_time_dialog", and the numeric dialog types 100 and 101, are probably worth moving to named values in the same pass, because the show and dismiss logic depends on building matching tags. Any remaining literal uses of these preference names elsewhere in the project still need a search.

Tests should check that the names have not changed. A value saved through BaseActivity.setUsername must be readable through BaseFragment.getUsername. A namespace saved through setNamespace must come back from FrameworkUtil.getNamespace. A preference written directly under the old literal file and key, for example "certificate_data" and "certificate_path", must still be returned by getCertificateFilePath. setCertificateInfo followed by getCertificateFilePath and getCertificatePassword should return the file's path and the password. setIsHttpsRequest(true) should set ServiceConfig.IS_HTTPS to true.